SettingsActivity no longer builds against the current helper APIs. The customer-center link still calls a static creation method on UrlExecutorFactory, and the contact-access and agreement toggles still call the old AlertDialogHelper confirm method. Those entry points have changed, so the screen must use the current ones while its behaviour stays exactly the same.

The customer-center observer reads MOBILE_CS_URL from PrefsStore, falls back to the default customer-center URL when the value is null, and passes the activity, the URL and false to UrlExecutorFactory.create. The two toggle observers open a confirm dialog through AlertDialogHelper.showConfirm with resource ids, but only when state.isClicked and isChecked are both true. Both helpers have probably moved their entry points. The factory now seems to expose a singleton whose resolveExecutorFromString does the same job, and the dialog method is now called showConfirmDialog. I can't add a compatibility wrapper without touching other files, so I'll just call the new names at each site.

The arguments stay the same: the same context, URL and fallback, and the same flag and resource ids. I still need to check that the new signatures take these parameters in the same order and with the same meaning, and that the instance is ready when the observer fires. A test should check that the customer-center URL, including the fallback, reaches the executor, and that each dialog appears only when the row was clicked and is checked.